The reader code is littered with casts that do nothing: wherever a page URL comes out of `ePubBookProperty.getPageUrlList()` it is cast to `String`, and entries of typed `HashMap` lists are cast back to their declared types. These casts add noise and probably produce redundant-cast warnings. The reader's page-loading paths should be cleaned up so they read plainly. Jumping to sections, initial page parsing and preloading must behave exactly as they do now.

In EPubReader, the section-jump handler calls `loadingPageController.startJumpPage` on `EPubGlobalValue.firstWebView`. It does this with offset 0 when `fullScreenType != 0`. Otherwise it passes `scrollXOffset + Math.max(0, (currentPage - 1) * webViewWidth)`. The initial load runs `ePubHtmlParser.parseHtml` for both web views on entry 0 of the page list. Every one of these builds a `"file://"` string from `getPageUrlList().get(...)` with an explicit `(String)` cast. The other edits in this cleanup drop the same cast in places such as `new File(...)` and `.replace(...)` with no other adjustment. That suggests the list already yields `String`, which makes the casts redundant.

The fix is to delete the casts and leave the expressions otherwise untouched. I could have changed how URLs are fetched, for example with a helper that prepends `"file://"`. That would touch behaviour and widen the change beyond noise removal, so I am not doing it. Concatenation with `"file://"` yields the same result with or without the cast, as long as the element type is `String`. Index handling stays as it is: `sectionIndex - 1` and `get(0)` keep their current bounds. An empty list would still throw.

The same cleanup applies to PreLoadController, JavascriptInterface, TextSearchView, EPubDatabaseOperation, EPubUtility, FixedLayoutNoteController and NoteView. In EPubTableOfContent, the outer `(int)` cast on the TOC offset is also redundant and can go. Tests should confirm the code compiles cleanly. Jumping to a section in both full-screen modes should produce the same URL and offset as before, and first-page parsing should still load entry 0 into both views.